The vertical spacing decoration looks up a view's list position through `p0`, a method on the parent `RecyclerView` whose name and purpose are unclear. It should use RecyclerView's standard adapter-position lookup, so the first item gets its top space and the last item gets its bottom space.

`getItemOffsets` gives the first item `topSpace` and the last item `bottomSpace`, and it finds each view's index with `parent.p0(view)`. That name is unclear and probably does not resolve against the RecyclerView API the project builds with. The sibling decorations and the click listener make the same call, so I am replacing every use with `getChildAdapterPosition`, not just this one. I choose it over `getChildLayoutPosition` because the result is compared with `getAdapter().getItemCount() - 1`, an adapter-side count, so both sides should speak in adapter terms.

The branch order stays as it is. With a single item, both checks match, and only `topSpace` applies. An adapter must still be set, because the bottom branch calls `getAdapter()`. One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed. When the adapter is empty, `getItemCount() - 1` is also -1, so such a view could still get `bottomSpace`. I am not fixing that here. Tests should pin down three cases: the first item gets only a top offset, the last gets only a bottom offset, and a one-item list gets only a top offset.